The service agent class refers to itself by its full package path, `com.quaronor.webservices.epsso.MyIGADataserviceServiceagent`, when creating its logger and resolving its base resource URL. This is noisy and ties the code to the package name. It should use the simple class name, with behaviour left unchanged.

Right now `MyIGADataserviceServiceagent` uses its own fully qualified name in two places in its static setup: the `Logger.getLogger(...)` call and the `getResource(".")` call that produces `baseUrl`. Inside the class itself the simple name resolves to the same class, so the qualification adds nothing. It only makes the lines longer and must be kept in step if the package is ever renamed. The fix is to use the plain class name at both sites. Introducing a helper or caching the `Class` object would be more than this needs.

Behaviour stays the same. The logger name comes from `getName()`, which still returns the fully qualified name. The WSDL spec passed to `new URL(baseUrl, ...)` is absolute, so a null `baseUrl` still does no harm. No other file needs to change. A check that the logger name and the computed WSDL location are the same as before would be enough.